The splash screen's dispose method hides the dialog and clears its images, but it never releases the dialog's native window resources. Its demo also updates progress and disposes the splash from a plain worker thread. Both should behave correctly for a Swing component.

SplashScreen overrides dispose to hide itself, null out the background icon and clear the images list, but it never calls super.dispose(). The JDialog's native peer and window resources are therefore never released, and the window probably lingers in the window list and may keep the event thread alive. I'll finish the override by calling super.dispose() after the existing cleanup. Hiding first stays harmless, and calling setVisible(false) and super.dispose() one after the other is fine.

The demo code starts a Thread that sleeps, then calls splash.setProgress(i) and finally splash.dispose() straight from that thread. Swing components should only be touched on the event dispatch thread. I'll wrap both calls in SwingUtilities.invokeLater rather than invokeAndWait, so the worker never blocks on the EDT. The loop variable has to be copied into a final local for the anonymous Runnable. Because invokeLater runs tasks in order, the dispose call still runs after every queued progress update. A test should check that the dialog is no longer displayable after dispose.